The search result binder still uses opaque, unreadable calls: it binds its layout through `androidx.databinding.f_2.a` and pulls its callback types from the nested `Callbacks` holder. It should use the readable data-binding API and the shared function-type package, like the other binders, so the code stays understandable and consistent.

Right now `SearchLocationBinder.bind` gets its `TitleBinding` by casting the result of `androidx.databinding.f_2.a(view)`. I can't tell what that call means by reading it. It also imports `PairConsumer` and `ValueConsumer` as nested types of `com.fentenor.pupu.util.Callbacks`. The same cleanup is happening in the other binders, `ViewBinderExtensions` and the fragments. They move to `com.fentenor.pupu.util.function` and to `DataBindingUtil.bind(view)`, so this binder has to follow. Otherwise it would fail to compile or be the one odd file left.

The fix is to switch the two imports and call `DataBindingUtil.bind` directly, keeping the cast to `TitleBinding` the same as the sibling binders do. I'm changing nothing else. The fallback from name to address stays as it is.

`DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a data-bound layout, and I'm not adding a check here. A test should check that a result with an empty name shows its address, and one with a null address shows a blank title.